In the mark list, the unchecked label text gets a wrong, essentially random colour instead of the intended dark grey. Item icons also sometimes flip to a different image after binding or scrolling. Each row should show its checked or unchecked icon reliably and a correct text colour.

In MarkAdapter's convert, the unchecked branch sets the label to #96A8BD and then calls textView.setTextColor with com.ixravia.zenlibrary.R.color.black_44. That value is a resource id, not an ARGB int, so the id's bits are used as the colour. I'll resolve it with ContextCompat.getColor(getContext(), ...) so the real black_44 value is applied. This still overrides the grey set just above. Whether the grey should win instead still needs a look. The icon problem comes from the order of calls. The Glide request for item.getSrc() into iv runs asynchronously. The synchronous setImageResource for getImgChecked or getImgNocheck can then be replaced when the request finishes, while on a recycled holder a request from an earlier bind is cancelled by the new into(iv) call.

Calling Glide.with(getContext()).clear(iv) right after the load cancels any pending request on that view. The resource icon set afterwards then stays. A test should bind checked and unchecked items and recycle holders. It should then check that iv keeps the expected drawable and that the label colour equals the resolved black_44 value.